The SwipeEdges service has unclear names: a vibrate method carries a stray numeric suffix, and launchActivity takes a bare boolean called b. This makes call sites hard to read and the edge-swipe launch logic easy to misuse. The names should say what they mean, with behaviour unchanged.

In SwipeEdges, vibrate4 just fetches the Vibrator and vibrates for 20 ms, and nothing in its body explains the "4". launchActivity(final boolean b) returns early when QuickSettings.visible or MusicPlayer.playing is set. Otherwise it builds a QuickSettings intent when b is true. The doc comment says the false case opens RetrievedInstalledApps, but the parameter name gives a reader no clue which value means which screen. I'm renaming the method to vibrate and the parameter to quickSettings, which matches that comment and the if(quickSettings) branch. I'm not switching to an enum or two separate methods, because a plainly named boolean is the smallest fix that makes the meaning readable.

Renaming the parameter can't break callers, but renaming the method can. Every caller of vibrate4 elsewhere in the project, probably the gesture or touch handlers, needs updating, and a subclass or reflective lookup by the old name would also need a check. No test can observe this; the build compiling and swipes still vibrating and opening the right screen is the check.